The Launcher class works, but parts of it are noisy and harder to read than they need to be. Nested types are spelled out with their outer class name from inside the class itself. Small message and result codes are written in hex for no reason. A local alias duplicates the handler field. Several variables are declared on one line and assigned on the next. The behaviour should stay exactly the same, with the code made plainer so later changes to this class are easier to review.

Inside Launcher, the nested ThreadManager and Player types are referred to as Launcher.ThreadManager and Launcher.Player. From within the enclosing class the qualifier adds nothing. Integer literals like 0x2 and 0x5 passed to setResult and Message.obtain read as if they were bit flags, but they are plain codes, so decimal says the same thing more clearly. In the path that adds a word to history, a local h copies handler only to call sendMessage, while the Message is already obtained against handler directly. In playSound and sendWordItem, variables are declared bare and then assigned on the next line.

This is purely a readability cleanup, so I'm keeping the scope narrow. I'll drop the redundant outer-class qualifiers at the field declaration, the ThreadManager construction and the Player construction. I'll write the literal codes in decimal, remove the h alias and call handler.sendMessage directly, and merge each declaration with its assignment. I'm not going to introduce named constants for the message codes 1, 5 and the result code 2. That would be a nicer end state, but the receiving side's handler switch probably needs to share those names, and that belongs in a separate change. Same for the odd indentation: I'm leaving it alone to keep the change reviewable.

The only behavioural risk is in the alias removal. handler is a field, and h was read once just before building the message. sendMessage then happens right after on the same thread, so reading the field directly gives the same value unless something reassigns handler concurrently, which seems unlikely here. No other files need to change. Existing behaviour tests around word selection, playSound with and without a list holder, and sendWordItem should pass unchanged. Checking that the handler still receives messages with what codes 1 and 5, and that position is in the data bundle, is enough to pin it down.